The network monitor builds its database access helper as `new TaggedPayload(17)` and casts to `TaggedPayload` to query the preferred APN. That name hides what the object is and carries an unexplained magic argument. Other MMS code is moving to one clearly named SQLite wrapper, and the preferred-APN lookup should use that same wrapper so the code base stays consistent and readable.

Right now `NetworkManager` declares `mSqliteWrapper` as `SqliteWrapper` but fills it with `new TaggedPayload(17)`. In the preferred-APN lookup it casts that field back to `TaggedPayload` to call `safeQuery` on `CarriersContract.CONTENT_URI` plus "preferapn". The push receiver and the transaction settings use the same pattern, and both are switching to `SqliteWrapperImpl`. The plan is to move this file too: swap the import, build the field with the no-argument `SqliteWrapperImpl()` constructor, and change the cast. The `safeQuery` call and its arguments stay as they are.

I keep the cast and do not add `safeQuery` to the `SqliteWrapper` interface. That would widen the scope, and the other callers still cast too. The cast can throw ClassCastException only if someone later injects a different implementation, and here the field is private and set only in this file, so that risk is low. I still need to check that the no-argument constructor behaves as `TaggedPayload(17)` did for carrier queries, probably with no authority translators. A test should confirm that the preferred-APN lookup still returns the stored "apn" value and returns null when the cursor is empty.